The Dagger module in `app.inject` that supplies the device `Locale` is named `FlagState`. The name says nothing about what it does and misleads anyone reading `LocaleFactory` or the module itself. The class only returns the first locale of the context's current configuration. The module should carry a name that says it provides the locale, and that name should be used everywhere it is referenced, so the wiring reads clearly.

Today `LocaleFactory` holds a `FlagState` as its module and receives one through its constructor and its static `create`. It then delegates to `module.provideLocale(contextProvider.get())`, wrapped in `Preconditions.checkNotNullFromProvides`. The static `provideLocale` helper also takes a `FlagState` instance. The module's only method reads `context.getResources().getConfiguration().getLocales().get(0)`. It has nothing to do with flags, and its own doc comment already calls it the module of the device locale. So the problem is only the name. I'm renaming the class to `LocaleModule` and leaving its contents alone.

Behaviour doesn't change. The factory still calls `provideLocale` and still does the null check, and only the parameter and field types move to `app.inject.LocaleModule`. Every signature in `LocaleFactory` that mentions the module type has to follow: the field, the constructor, `create`, and the static `provideLocale`. Otherwise the file won't compile. The generated component and any other callers that construct or pass a `FlagState` probably need the same update, and I still need to check them. A test should build `LocaleFactory` with a `LocaleModule` and a context provider and confirm that `get()` returns the configuration's first locale.